The image display helper keeps one set of shared display options and only rebuilds them when the placeholder resource id changes. A no-cache call (not saved locally) leaves cache-free options behind, so a later call with the same placeholder id quietly stops caching. The same happens when a caller passes different memory and disk cache flags with an unchanged placeholder id: the earlier flags stay in force. Each call should get the caching behaviour it asks for, whatever call came before it, so images are cached or not as the caller intends.

Right now the three `displayImage` overloads share a static `options` and a static `defaultID`. The `isLocalSaved == false` path replaces `options` with a builder that turns off memory and disc caching and sets no placeholder images, but it leaves `defaultID` as it was. The `sourceID` overload rebuilds only when `options` is null or `defaultID != sourceID`. So after a no-cache call, a `sourceID` call with the old id reuses options that have caching off and no placeholder images. The overload that takes explicit `isCacheInMemory`/`isCacheOnDisc` flags has the same check, so new flags with an unchanged id are ignored. The existing comments even describe this as intended, and they need rewording too.

The fix I want is to make the reuse check look at what the current options actually are, not just the id. For the plain `sourceID` overload I'll also rebuild when `options.isCacheInMemory()` or `options.isCacheOnDisk()` is false, since that overload always wants both caches on. For the flagged overload I'll rebuild when either cached flag differs from the requested one. In the no-cache branch I'll also reset `defaultID` to -1, so the next `sourceID` call sees a mismatch and rebuilds even if the cache checks were somehow bypassed. I could add a separate tracking field for which path built the options. But the options object already exposes its cache settings, so comparing against it directly keeps the state in one place.

An edge case to watch: a caller could legitimately pass -1 as `sourceID`. It's probably not a valid resource id, and even then the cache-flag checks in the plain `sourceID` overload still force a rebuild. The `isLocalSaved == true` branch doesn't touch `options`, so it stays as is. The shared static state is still not thread-safe. That is unchanged, and I'm not addressing it here.

Tests should pin these sequences down. A no-cache call followed by a `sourceID` call with the same id yields options with both caches on and the placeholder set. A flagged call with `(id, false, false)` followed by `(id, true, true)` yields caching enabled. Repeated identical calls reuse the same options instance. I should check that the ImageLoader version in use exposes `isCacheOnDisk()` on `DisplayImageOptions`, since the builder still uses `cacheOnDisc`.